The sound console page no longer fits the libraries the live module now depends on. It still uses the old seek bar widget from the shared views package, the old platform logging utility and a non-androidx Nullable annotation, while neighbouring live-module code is moving to the current equivalents. The page should build against the current seek bar widget, logger and androidx annotations. Behaviour must stay the same: picking an effect logs it, and the strength slider reports its start, progress and end of drag as it does today.

Right now LiveSoundConsoleFragment declares strengthSeekBar as an LZSeekBar from the shared base views package. It registers a listener through LZSeekBar.a, whose three callbacks have the unclear names a, b and c. From the bodies I can tell which is which. a(seekBar) logs the "结束拖动" (drag finished) message with seekBar.getProgress(), so it is the stop-tracking callback. b(seekBar, float progress, boolean fromUser) is the progress-changed callback. c(seekBar) is empty and must be start-tracking. Logging goes through LogUtils.info, and @Nullable comes from lib.annotation.

The need is a dependency move. Other files in the module are switching at the same moment: SoundEffectView moves to androidx Nullable and AnyRes and to a renamed finish event, so this fragment has to follow. The current widget is LzSeekBar in the lzupdateversion view package. Its listener, LzSeekBar.OnSeekBarChangeListener, names the callbacks onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. I considered keeping a thin adapter around the old class so this file could stay as it is. That would leave two seek bar types in the module and work against the migration the sibling files are going through at the same time. Pointing the field type, the listener and the method overrides straight at the new class is simpler.

The risky part is mapping the single-letter methods onto the named ones. I want to confirm against LzSeekBar's interface that the progress parameter is still a float and that fromUser still means the same thing. Otherwise the @Override lines will fail to compile, or worse, the callbacks will bind in the wrong roles. The listener bodies move over unchanged, because this work is only about the dependency swap. LogUtils.info becomes Logger2.info, with the same message strings. The layout XML that inflates strengthSeekBar probably still names the old widget class, and that still needs a look, because a mismatch there would only show up as a cast or inflate failure at runtime.

Compiling the module is the main check. Beyond that, a test should pin down two things. Finishing a drag on the strength slider should reach onStopTrackingTouch and log the current progress. Selecting an effect should still log its key. Both should work once the fragment is inflated with the new widget in the layout.